Saving a new profile avatar shows the page's generic loading state, the same one used for password changes and list loading. The save should show its own avatar-specific loading indicator. That way the user can tell an avatar upload is in progress, apart from other work on the page.

SaveAvatarJob is a suspend lambda. Both its resumed path (invokeSuspend) and its direct invoke path call this.parent.page.showLoading() after throwOnFailure. The other coroutines on the profile page are probably being moved off showLoading too: ChangeListLoadedCoroutine and ChangePasswordCoroutine now call showProgress. Leaving the avatar job on the old name would either break once that method goes away or keep the avatar upload tied to the generic spinner. So I point both call sites at the page's showAvatarLoading. I am not reusing showProgress, because the avatar save should get its own indicator.

Both paths must change together. Otherwise invoking directly and resuming would show different indicators. The throwOnFailure check before the UI call stays as it is. I still need to confirm that the page type the parent holds defines showAvatarLoading and that a matching hide is called when the upload ends. A test should check that launching the job calls showAvatarLoading, and not the generic loader, through either entry point.